Tapping an item in the My Attention (followed items) list opens a ticket match detail screen, but the list holds followed shop products. Tapping a row should open that product's shop detail page, so users can get back to the things they follow.

Right now the SwipeItemClickListener in MyAttentionActivity starts TicketMatchDetailActivity and passes productEntities.get(position).id under the "matchId" extra. The entries come from MyAttentionEntity and appear to be shop products, since the list shows things like a T-shirt. So the tap goes to the wrong screen, and the id is read as a match id. The fix is to start ShopProductDetailActivity and put the same id under "productID". That is probably the key the product detail screen reads, but I should confirm it against ShopProductDetailActivity before relying on it. The ticket activity import can then be dropped. The rest of the list handling, including the unfollow control, stays as it is.

A test should open the follows list, tap the row for a followed product, and check two things. The next activity must be ShopProductDetailActivity, and its intent must carry the expected "productID" string for that row.